When the event store saves a response, the TransactWriteItems call does not reliably carry every put it should. The response's events, identities and commands are each meant to become one put (into the event store, identity store and effect store), and all of them should go to DynamoDB in a single transaction. With larger responses, some of those puts can be missing. That can leave events written without their identities or effects, or lost outright. Every item in the response must be included every time.

This function reads :resp from the context and walks its :events, :identities and :commands. It builds one put per item into a transient vector, then passes v.persistent() as TransactItems to ddb. The trouble is that each loop calls v.conj(...) and throws the result away. Transient conj is allowed to return a new transient instead of changing the one it was called on. For vectors that probably happens once the tail fills and a node has to be pushed or the root grows. After that, the local v still points at a stale transient, so some puts can be left out of TransactItems. Small responses may hide this, which is probably why it went unnoticed.

The fix is to assign the result back, v = v.conj(...), in all three loops, so later calls and the final persistent() work on the current transient. I could drop transients and build a persistent vector instead, but then the same care is needed with its return value and nothing is gained. Threading the return value is the rule transients require, and it keeps the code the same shape. The read path that rebuilds events from query results has the same discarded-conj pattern, so it needs the same fix. Other code that uses transients this way still needs a look.

A test should build a response with enough events, identities and commands to force the vector past its internal node size. It should then check that the TransactItems handed to ddb holds exactly one put per item, in order: events first, then identities, then commands. A second check covers the read path: query results of a similar size should come back in full.